When a player respawns without keepSyncedOnRespawn, the morph is torn down by its own hand-copied routine instead of the same routine used when the player severs the connection by key or item. The two can drift apart, so a fix to one misses the other. Respawn severing should follow the same steps, keep the team, and still say "Your Synchro connection was lost when you fell."

The respawn branch in SynchroAttachments repeats the sever steps inline. It sets the saved team's "active" to -1, clears morph data and stat boosts, and releases flight. It clears speed and alpha modifiers, broadcasts an empty morph and prints its own message. SynchroToggleMorphHandler has a private sever doing what is probably the same work, and its comment already asks to keep it in step with the Synchro Machine's sneak-use. Three copies of one teardown is how they fall out of sync. The cause is simply that sever is private, so the respawn code could not call it.

I'll make sever public and have it take the message text, so the respawn case can keep its wording while the keypress passes "Synchro connection severed." The demorph particle burst moves out of sever into the keypress caller, because a fresh respawn should not emit a burst. One difference needs a look. The respawn code skipped the team update when getSavedTeam returned null, but sever uses SynchroTeamHandler.getOrInitTeam, which may create a team. That seems harmless, but I should confirm it. I also need to check that sever's body still clears morph data and stat boosts, and note that the message now comes before the broadcast. Once this is done, the Component import is unused here. A test should check four things: after respawn the morph is empty, "active" is -1, the team slots remain, and the fell message appears with no burst. The toggle key should still show its message and the burst.